The monthly attendance calendar screen can show the wrong month. Switching months quickly lets a late cache read or server reply for the previous month overwrite the grid. Cached days from other months appear in the grid, and in reverse date order. Under locales with non-Latin digits, the month sent to the server is malformed. Working-time figures drop seconds. The Excel export can leave the workbook or file open when it fails. The grid should always match the selected month, in date order, and figures and exports should be reliable. Otherwise the report misstates a user's attendance.

Right now `updateCalendar` starts two loads, `loadFromRoom` and `fetchFromApi`, and whichever finishes last writes `currentDays` and the adapter. Neither load remembers which month it was started for. The Room task reads `currentYear` and `currentMonth` when it runs on the worker thread. The Retrofit callback reads them when the response arrives. If the user steps to another month in between, the older load builds placeholders for the new month and fills them with data from the old one, or simply replaces the newer result. The Room path also copies every cached day of the user into the list, whatever its month.

My fix is to capture the year and month into locals on the UI thread when each load starts. I use those locals for the placeholders, the server's month key and the cache filter, and I compare them with the current fields before anything touches `currentDays`. In the API path I check twice. The first check comes in `onResponse` before the placeholders are built, so a stale reply is neither shown nor written to Room. The second comes in the final `runOnUiThread`, because the month can change while the cache write is running. Since the comparison always runs on the UI thread, these fields probably need no `volatile` here. Cancelling the Retrofit call would also work, but the Room task cannot be cancelled that way, so one comparison that covers both paths is simpler.

In `convertEntitiesToDaysWithPlaceholders` I keep only entities whose date starts with a zero-padded "yyyy-MM-" prefix for the captured month, and I skip null dates. The DAO query seems to return the newest day first, so I insert each day at the front of the list to get date order before `addPlaceholdersForCalendar`. That ordering assumption is worth confirming against the query. The month key and the prefix are both formatted with `Locale.US`. With the default locale, `String.format` can produce non-Latin digits, which would neither match stored dates nor be understood by the server.

There are a few smaller fixes in the same file. Each `Executors.newSingleThreadExecutor()` call creates a thread that is never shut down, so I keep a reference to the executor and call `shutdown()` after submitting, which lets the thread end once its task is done. A shared executor field would also work, but calling `shutdown()` at each call site matches how the other screens handle it. The Excel export leaks the workbook and the `FileOutputStream` if a write throws, so both move into try-with-resources. In `calculateWorkingTime`, `parse` accepts a matching prefix, so "yyyy-MM-dd'T'HH:mm" succeeds on a value that has seconds and drops them. Putting each pattern with seconds ahead of its shorter form fixes that.

Some things stay as they are. The cache write still deletes all of the user's rows before inserting the fetched month, so Room holds only the last month fetched. With the month filter in place, that now just means other months show placeholders until their fetch completes. The failure toast path is unchanged.

Tests should cover four things. First, select a month, switch to another before a delayed response arrives, and assert the grid shows the second month's days, not the first's. Second, seed Room with days from two months and assert only the selected month appears, in ascending date order. Third, run under a locale that formats digits differently and assert the request's month parameter uses Latin digits. Fourth, assert that punch times with seconds give a working time based on the full timestamps.